FlowLibraryActivity, like many other classes, talks to the event bus through a cryptic `eventbus` package and opaque calls such as `c()`, `o()` and `s()`. Move it to the standard greenrobot EventBus API so registration and subscription read plainly and stay consistent across the codebase.

FlowLibraryActivity today imports EventBus and Subscribe from a package called `eventbus`. It registers itself with `EventBus.c().o(this)` at the end of setup and unregisters with `EventBus.c().s(this)` in onDestroy, before calling super. The comment explains why it is registered there. These short names are unclear to read. The same pattern shows up in other classes through `wp.c_2` and `wp.j_2`, and those are moving to `org.greenrobot.eventbus` as well. I want this activity to match them.

The fix is to switch the imports to org.greenrobot.eventbus and to use `getDefault().register(this)` and `getDefault().unregister(this)`. The pairing and order stay the same: unregister still runs before super.onDestroy. Any @Subscribe handlers in this class now take the greenrobot annotation through the import. That matters, because greenrobot's register throws if a class has no annotated subscriber methods, so the handlers need a check. A test should confirm that the activity receives posted events while alive and stops receiving them after it is destroyed.